When a user enlarges the system font size, the app's screens scale their text with it, and layouts break. Base activity screens should keep a font scale of 1 whatever the system setting is, and a test should prove this.

The existing test, baseActivityScreenJoinsTheStackAndReleasesItsWorkOnDestroy, builds ValidatePasswordActivity through Robolectric. It checks that the screen joins AppManager's activity list and that its disposables are released on destroy. It never looks at font scaling. The base activity probably overrides its resources or attaches a context so that the configuration's fontScale is forced to 1. Nothing in the tests pins that behaviour down, so a later refactor could drop it without anyone noticing.

I add the check to this existing lifecycle test instead of writing a new one, because the activity is already set up there. Before setup I call RuntimeEnvironment.setFontScale(1.5f) so the environment really does have a non-default scale. Then I assert that screen.resources.configuration.fontScale equals 1f. If the setting is left at its default of 1, the assertion passes whether or not the override works, so raising the scale first is essential. The edge I care about is that the forced value shows on the activity's own resources, not on the application context.